After a successful login, the code that hands the "flag" value to the write screen stores 9 in a throwaway local variable and then passes that variable along. The extra step adds noise without meaning. It should pass the value straight into the intent, with no change in behavior, so the navigation reads more cleanly.

In MhLoginActivity, once login succeeds, the code reads the user fields from the map and saves them with LoginInfo.save. It sets LOGIN_FLAG to "1" through SharedPreferencesConfig. Then it declares int flag = 9, puts that into the intent under the "flag" key, points the intent at the class named by R.string.WriteActivity, starts it and finishes itself. The local variable is used once and says nothing beyond the literal, so I inline 9 into putExtra. Because the literal is an int, the same putExtra(String, int) overload is chosen. The receiver therefore still gets an int extra.

I am not adding a named constant here. No other file changes alongside this one, and the code offers no shared name for what 9 means, so inventing one in this file alone would be guesswork. The screen that reads "flag" probably still needs a look to confirm it calls getIntExtra. A check should confirm that after login the target activity receives flag as the int 9, exactly as before.